The GpuDumpFile accessor that gives a dump's history row title is named getData, but it returns the formatted date and time the recording started, not dump data. The misleading name confuses readers and callers. It should be renamed so it describes what it returns.

Right now getData in GpuDumpFile formats the start time with a medium date and medium time style. Its doc comment already says it is the row title in the history. Nothing about it is "data", so I'm renaming it to getDateTime. The logic stays as it is, and so does the formatting with DateFormat.getDateTimeInstance. I'd rather rename it than add a second accessor and keep the old one around. A stale alias would just carry the confusion forward.

Inside the class, the HTML export builds its page title from the package name plus this string, so that caller switches too. Outside the class, DumpPackageScreen sets each preference title from it. MainScreenTest compares the dump list titles against it, so those references move as well. While I'm in the test, its references to the main activity's fragment change from historyFragment to settingsFragment. That probably follows a field rename made alongside this, which I still need to confirm. I should also search for any other callers. The tests should keep asserting that the history titles equal getDateTime for each dump, newest first, and after a deletion.